The login screen no longer builds against the reorganised app modules. The classes it uses have moved to new packages. The request template's builder methods have been renamed, and requests now carry a url rather than a path. The app component also hands out its dependencies under new, untyped provider names.

The login screen should build again and send the same token request as before: a POST to /api/v1/tokens/ with a JSON body of username and password. Java code that reads its progress HUD, tracker and default request-code constant should keep working as plain field access.

Today the activity imports `api.ApiClient`, `requests.TokenRequestBuilder`, `http.ApiRequest`, `deeplink.DeepLink` and `tracking.Tracker`. It builds the token request by calling `withMethod`, `withPath` and `withHeader` on the environment's base request. It then copies `template.method`, `template.path` and `template.headers` into a new `ApiRequest` that carries the JSON body. Its dependencies come from typed providers on the component: `sessionStoreProvider`, `apiClientProvider`, `apiEnvironmentProvider`, `notificationsLoaderProvider` and `baseUrlProvider`.

The rest of the project has moved on around it. `ApiRequest` now lives in `app.http` and exposes `url`; the bookmark service builds its PUT from `request.url` and `request.headers`. The template methods are now plain `method`, `path` and `header`, as the archive download manager and the bookmark service use them. `ApiCallback` now takes a `LoginManager`, so the activity's `apiClient` has to be one. `DeepLink` is now in `app.deeplink`. The component's accessors are now `logger`, `mediator`, `config`, `linker` and `factory`, and their `get()` results need casting to the expected types.

Rather than rename every field and call site, I'll alias the imports. `LoginManager` is imported as `ApiClient`, `RefreshRequestFactory` as `TokenRequestBuilder`, and `webview.FinestWebViewOptions` as `Tracker`. That keeps `apiClient.requestExecutor`, `ApiCallback(apiClient, ...)` and the field declarations untouched. Why the tracker type carries that name is unclear, but that is the type the field must hold. One catch is that `config.get()` has to become an `app.api.ApiClient` for both request builders. That name collides with the alias, so I'll write it fully qualified. Each builder should still get its own `get()` call, as the comment says.

For Java callers, `progressHud` and `tracker` get `@JvmField`, so helpers such as the `app.ui.handlers` classes can probably read them directly; which ones actually do still needs a look. The companion constant becomes `initialValue` and stays a `@JvmField`. Any Java reference to `DEFAULT_REQUEST_CODE` has to be updated in the same pass.

The casts are checked only at runtime. If the component wires a different type behind `logger`, `mediator`, `linker` or `factory`, injection fails with a ClassCastException before the login form is usable. The `requestExecutor!!` dereference also still throws if the executor is missing.

A test should pin down the outgoing request: method POST, path /api/v1/tokens/, a Content-type of application/json, and a body that is the Gson JSON of the trimmed username and password. It should also check that the request's url comes from the template rather than being rebuilt. A second test should confirm that injection produces a `SessionStore`, a `LoginManager`, a `NotificationsLoader` and a String base URL from the component. Java-side access to the two fields and the renamed constant should also compile.